The settings job tests check too little of what the user actually sees. They confirm that the account entry is shown, but not that the settings page carries its labels: 设置, 账号设置, 推送消息设置, 检查更新 and 退出登录. The About page's version line is never checked. The logout step taps the dialog by the text 退出登录, which may land on the wrong view. Tighten these checks so that a regression in the visible text, or a mis-tap, fails the test.

Right now the settings test lays out the list and checks for 学习回顾 and that tv_setting_goto_account is shown. It never checks the rest of the visible labels on the settings page. I'll assert that TestSession.texts(settings) contains 设置, 账号设置, 推送消息设置, 检查更新 and 退出登录. I'm using containsAll because it ignores order and extra text, so the check stays stable. In the about test I'll compare tv_about_version with "当前版本：1.0.0" exactly. That depends on the test build's version name being 1.0.0, which I still need to confirm.

The logout step worries me most. It calls tapText on the LogoutDialog with "退出登录", but the dialog's title and its confirm button both carry that text. tapText may pick the title, and a tap there does nothing. I could make tapText prefer clickable views, but that changes a helper every test uses. Tapping btn_dialog_tips_right by id is narrower and says exactly what I mean. I'll leave a comment explaining why the id is used. The assertions that follow still pin the result: LocalRemark.isLogin() is false and the settings activity is finishing. If the tap ever hits the title again, those fail instead of passing by luck.